The input and response adapters for tenant rewards, and the related fragment adapters, reach every scalar and wrapper through the `Adapters` holder object with calls like `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. That style probably doesn't match the apollo3 API surface the project now builds against. It is also hard to read: three or four levels of nesting for a single field. The adapters should use the library's current adapter API. The JSON they read and write must stay exactly the same, including the difference between an explicit null and an omitted key.

In `Matchup_tenant_reward_insert_input_InputAdapter`, `toJson` checks each field with `is Optional.Present` before writing its name. So an `Absent` field is skipped entirely. The value is then passed through an adapter built from `Adapters`. Plain string columns go through `Adapters._present(Adapters.NullableStringAdapter)`. Id-like columns go through `Adapters._present(Adapters.NullableAnyAdapter)`. The two relation fields, `contest_reward` and `participant`, wrap their nested input adapters as `_present(_nullable(_obj(X)))`. The bool_exp adapter uses the same wrappers, with an extra `_list` layer for `_and` and `_or`. The fragment response adapters call `Adapters.NullableStringAdapter` or `Adapters.StringAdapter` directly for reading and writing.

Every call depends on the `Adapters` import, and that is why this has to move. The apollo3 api version in use probably expects the top-level adapter values (`NullableStringAdapter`, `NullableAnyAdapter`, `StringAdapter`) and the composing extension functions `obj()`, `nullable()`, `list()` and `present()`. I'll check that against the resolved dependency before editing, but the fix is the same either way: import those names and stop going through the holder.

The main thing to keep right is the order of wrapping. The nested form reads from the inside out: `_obj` is innermost, then `_nullable`, then `_present`. The extension chain reads left to right, so `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. For the list fields, `_present(_nullable(_list(_obj(X))))` becomes `X.obj().list().nullable().present()`. If `nullable()` and `list()` are swapped, the result allows null elements in a list that cannot be null, which is a different type and a different serializer. For the plain scalars I can call `present()` directly on `NullableStringAdapter` and `NullableAnyAdapter`, because they already handle null. I considered keeping the nested form and only renaming the functions, but the chained form is what the extensions are built for and it fits each field on one line.

Behaviour at the edges has to stay as it is. The `is Optional.Present` guards stay in place, so `Absent` still writes no key. `Present(null)` on `banner_icon_url` or `contest_reward` still goes through a nullable adapter and writes an explicit null. `NullableAnyAdapter` still writes the held object with no conversion, so ids must already be JSON-writable, as the existing comment says. In the fragments, `TenantRewardFragmentImpl_ResponseAdapter` reads `intent_id` with the non-null `StringAdapter`, while `TenantRewardDtoFragmentImpl_ResponseAdapter` reads it with `NullableStringAdapter`. That difference needs to survive the rename.

Beyond this file, `Matchup_tenant_reward_bool_exp_InputAdapter` and both tenant reward fragment response adapters need the same treatment. Every other adapter in the project that still imports `Adapters` probably does too, since any file left behind won't compile once the holder import is gone. Each file should import only the top-level adapters and extension functions it actually uses. For example, the insert input needs `NullableAnyAdapter` and `obj`, and the bool_exp needs `list`.

A test should serialize an insert input that mixes `Absent`, `Present(null)` and `Present(value)` fields, including a nested `contest_reward`, and compare the JSON against the output from the current code. For the bool_exp, it should check that `_and` set to `Present(emptyList())` writes an empty array and that `_not` writes a single object. For the fragments, a round trip through `fromJson` and `toJson` should preserve nulls on every nullable string and still produce a non-null `intent_id` in `TenantRewardFragment`.